In the permission export handler, the download path casts the result of getView().getService(IClientViewProxy.class) to IClientViewProxy even though the call is already typed. The cast adds noise and IDE warnings. Remove the redundant casts so the code reads cleanly and export behaves exactly as before.

When the export closes with a non-empty fileUrl, the handler gets the client view proxy from the view and adds a "download" action with that URL. Then it shows a success notification. The proxy is fetched with getService(IClientViewProxy.class) and then explicitly cast to IClientViewProxy. Because getService takes the class literal, it probably returns the matching generic type, which makes the cast redundant. Dropping it does not change what runs. The empty-data error notification and the success notification stay as they are.

The same cleanup belongs in the member permission import task. There, the first element from dimPermImportUtil.getMember(...) is cast to Member before calling getId(). That list is probably already typed as Member, and this should be checked before removing the cast. I am not changing logic, so no new test is needed. An existing export test should still confirm that the download action is added with the file URL.